Handlers that receive remote-call results from the kernel test `msg.what` against a bare literal 100 in many activities and views. That magic number hides its meaning and can silently drift from the kernel's own value. The handlers should match the kernel's named message key instead.

In this activity's handler, the inner `handleMessage` switches on `msg.what`, and `case 100` is where the `SKMessageResponder` comes out of `msg.obj` and is dispatched on `m_iCallbackCode` (for example `ID_REQUEST_ENCODE`). The 100 only means "the remote process has handled the request", and that meaning lives in the kernel library, not here. Other handlers repeat the literal, including one that guards with `msg.what != 100`. I'll reference `SKMessageKey.REMOTE_PROCESS_HANDLED` from `com.torvovio.kernel.android` and import it. I use the kernel's constant rather than a local copy, because a local copy would just move the magic number around. I also have to confirm it is a compile-time constant, or it won't be accepted as a `case` label.

The same replacement has to reach every handler that tests `msg.what` for this result. That covers the image views, `LoadImageUtils`, the user/friend activities and `BrandHouseActivity`, and each needs the import. Behaviour should stay identical only if the constant equals 100, so that is the thing a test should pin. A responder posted with the kernel key must still reach the `m_iCallbackCode` dispatch, and other `what` values must still fall through.